The click listener in the order-list fragment names its index parameter `pastion`, a misspelling of "position", and uses it in every lookup into the adapter's data list. The name makes the handler harder to read and search, and it doesn't match the naming used elsewhere. The parameter should read as "position", and the behaviour for every order status must stay exactly the same.

In `MainOrderThreeFragment`, `onMyClick` takes the clicked row index as `pastion`. It then reads `morderadapter.getDataList().get(pastion)` to switch on the status string. For "-1" it calls `nextOne` with the item's id. For "6" it opens `MarketOrderCommentActivity` with an `order_id` entry, but only when `getIs_comment()` is "2". The misspelled name is the whole problem, so I rename it to `position` and update every use in the handler. I leave the structure alone. I could also pull the repeated `get(position)` into a local, or collapse the redundant "not 1, then equals 2" nesting. Either would widen a pure rename into a logic change, so I keep this to the identifier.

Parameter names in Java aren't part of the override signature, so `PackageMyorderListsAdapter.onMyClickListener` needs no change. The same kind of cleanup is going into sibling classes in this pass, such as `positon` and `itembea`. No test needs to pin anything new. The existing behaviour for "-1", for "6" with `is_comment` of "2", and the no-op for other values should simply still hold.